Wallpaper previews in the maker adapter misbehave after scrolling and rebinding. Once a video preview has loaded, ordinary image previews on the same screen start picking up the video's cropping and frame options, and loading spinners can be hidden by the wrong load. Lottie (JSON) previews are also unreliable: after memory pressure, rebinding an already-seen item can leave a stale animation and a spinner that never disappears. Each preview should load on its own terms, and every rebound Lottie item should show its animation and hide its loading layout.

For video previews the adapter calls setDefaultRequestOptions and addDefaultRequestListener on Glide.with(context). Those calls change the RequestManager tied to the context, not the single load. Every bind therefore sets frame(1000000) and centerCrop as defaults for all later loads through that manager, including the plain image branch, and adds one more ObjectLayoutHidingListener to a list that only grows. Each of those listeners holds some row's loading FrameLayout, so any later load can hide a layout that belongs to a recycled row, and they stay alive for as long as the manager does.

The fix is to keep these settings on the one request: load(s), then apply the RequestOptions, then set a per-request listener. This way of adding a listener already takes the Drawable-typed DrawableLayoutHidingListener, as the image branch uses. The Any-typed ObjectLayoutHidingListener only existed to be a default listener, so I can delete it. I still need to search the project to confirm nothing else uses it.

For Lottie, compositionLoading[jpg] is set once per URL and never reset, so the network load with its composition listener runs at most once per adapter. Later binds act only when the SoftReference still holds the composition. Once the GC clears it, a rebind changes neither the animation view nor the loading layout, so the recycled view can show another item's animation under a visible spinner. I am not going to reset compositionLoading and reload, because that would again attach a listener to the shared jsonView on every bind. Instead, in the cleared case I call setAnimationFromUrl(jpg, jpg), set progress to 0.5f so a mid-animation frame shows as the preview, and hide the loading layout. The cached case stays as it is. The comment above the branch needs updating to say that later binds always set the animation and hide the loading layout.

A test should check three things. After a video item binds, a following image load gets neither centerCrop nor the frame option. Repeated binds do not add listeners to the manager. A Lottie rebind after the SoftReference is cleared ends with the loading layout GONE and the animation set from the item's URL.